This screen, which shows post-dated cheque instalments in a swipeable list, calls several library methods by short, unclear names: `b`, `k`, `X0`, `l0` and `j`. These are not part of the public Retrofit, RecyclerView or LinearLayoutManager API. Nobody can tell what the calls do, and the code may not build against the published libraries.

The screen should use the standard, documented method names. Its behaviour must stay the same: the profile service is created, the current item is tracked when scrolling stops, the arrows scroll to an item, and a page indicator appears when there is more than one instalment.

Right now the activity builds `service` by calling `b(GetProfileDataService.class)` on the Retrofit instance. It registers a scroll listener with `recyclerView.k(...)`. When scrolling goes idle it reads the current position through `mLayoutManager.X0()`. It smooth-scrolls with `recyclerView.l0(...)`. In both API response handlers it attaches `CirclePagerIndicatorDecoration` through `recyclerView.j(...)`.

From the arguments and the context, these map onto public methods:
- `b` → `create`
- `k` → `addOnScrollListener`
- `X0` → `findFirstVisibleItemPosition`
- `l0` → `smoothScrollToPosition`
- `j` → `addItemDecoration`

The same names show up across the renewal and move-out screens, so I'm fixing them everywhere together. Those screens use `b`, `j` and the fragment manager's `Q()`, which becomes `popBackStack()`.

I'm swapping each call for its public equivalent rather than wrapping them in helpers. Each one maps one-to-one, and helpers would only hide standard API behind another unclear layer.

The one mapping I need to confirm is `X0`. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so `mLayoutManager` has to be declared as that type or a subclass. I should check its declaration before relying on the call.

I also need to keep the ordering intact:
- The scroll listener still only updates `currentVisibleItem` when `programaticallyScrolled` is false.
- `smoothScrollToPosition` still runs only when `smoothScroll` is true.
- The indicator decoration is still added only when `installmentlist.size() > 1`, right after `setLayoutManager`.

A test should pin down these behaviours:
- Opening the screen creates the service and fires the details call.
- A manual swipe that settles updates the current index and the arrow visibility.
- Tapping an arrow smooth-scrolls to the expected position.
- The dot indicator appears only for lists with more than one instalment, in both the new-lease and existing paths.

A full build against the real library versions is the first check, since unknown method names would fail there.